The chip group hierarchy listener does not compile against the stock Material Components chip library. It calls members with unclear short names, such as a method `b` on the group and a field `D`, and it calls the chip's internal listener setter, which is not visible from this package. The listener should build and run against the unmodified Material 1.4 library. Behaviour stays as it is: added chips get an id if they have none, pre-checked chips register with the group, removed chips stop reporting, and the delegate sees every child.

When a Chip is added to the group, the current code gives it a generated id if its id is -1. If the chip is already checked, it calls `p.b(id)` on the parent, and then wires `chip.setOnCheckedChangeListenerInternal(group.D)`. On removal it sets that internal listener to null. There is also a leftover local that reads `ViewUtils.viewMap` and is never used. None of `b`, `D` or the direct internal call resolve against the real library, so this file cannot build as it stands.

For the checked-on-add case, the public `ChipGroup.check(int)` does the job, so I use that. The listener wiring has no public route. `setOnCheckedChangeListenerInternal` is hidden on Chip, and the tracker it needs is the private `checkedStateTracker` field on ChipGroup. I reach both through a small reflection helper, `MaterialAccess`, keyed by their Material 1.4 names. The sibling listener, accessibility helper and font callback need the same helper, so they share it. I cache the parameter-type array for `CompoundButton.OnCheckedChangeListener` in a constant. On removal I pass `(Object) null`, so varargs sends a single null argument instead of a null array. I drop the `ViewUtils` import and the dead local.

If a Material upgrade renames these members, the helper throws `IllegalStateException` carrying the member name. That makes the failure loud rather than silent. A test should pin four things. Adding a pre-checked chip makes it the group's checked chip. A chip added without an id ends up with a valid id. After removal, toggling the chip leaves the group's checked id unchanged. The delegate is still called for both chip and non-chip children.